The geofence check-in analytics event sends the portal ID as the patient ID, so PATIENT_ID and CLINIC_ID always carry the same value. The patient field should identify the patient, matching how the rest of the app identifies the current session's user. Otherwise the event data is misleading.

When the geofence check-in fires, DashboardFragment builds a FireBaseEvents bundle with patient, clinic, IxMedEx and office identifiers. PATIENT_ID is filled from SessionPrefs.getPortalId, the same call used for CLINIC_ID. That looks like a copy-paste slip, so every check-in event duplicates the clinic identifier and carries nothing about the patient. The fix is to read the patient value from the live session, Session.getInstance().getSiteName(). That accessor is probably where the app keeps the logged-in patient's identifier, but the name is unclear, so I still need to confirm what it returns.

I am not adding a new SessionPrefs accessor. This is one field in one event, and the singleton session already exposes the value. The field I fill is a separate question from whether the value comes from Session or from SessionPrefs, which needs a Context.

One edge case: if the session is not populated yet, getSiteName may return null. Bundle.putString accepts null, so the event still fires with an empty patient field, whereas before it always carried the portal ID. CLINIC_ID, IXMEDEX_ID and OFFICE_ID stay as they are. A test should check that the bundle's PATIENT_ID equals the session's site name and differs from CLINIC_ID when the two sources differ.